The app-list screen starts its background scan (user apps, system apps, or the full app list, depending on the request code) before it keeps its own reference to that scan. The scan's work loop checks that reference while it runs, so on a fast thread-pool start it can find nothing there, or a stale task, and the list sometimes fails to fill or stops early. Every mode should reliably produce its full list no matter how quickly the background thread starts. The APK scan screen has the same flaw and needs the same fix.

Today each request-code branch in onCreate does scanTask = new UserScanTask(), SystemScanTask() or AppListLoadTask(), followed by executeOnExecutor on THREAD_POOL_EXECUTOR, all in one expression. Java only stores into scanTask after executeOnExecutor returns, and by then doInBackground may already be running on a pool thread. The scan loops read scanTask while they run, probably to check whether the current task has been cancelled. So there is a window where the worker sees scanTask as null, or as a previous task, and likely either throws or gives up early. This depends on thread timing, so it looks like an intermittent empty or partial list.

The fix is to store the task object in scanTask first and only then start it. The same two-step assignment is needed in four places, so I am putting it in one small private helper, startScan, that takes an AsyncTask<Void, Void, Void>. It stores the task and then calls executeOnExecutor, which also keeps the executor choice in one spot. I considered passing the task into the loops instead of having them read the field. But the loops already work off scanTask, and other code, probably cancellation in onDestroy, uses the same field, so assigning it earlier is the smallest correct change. ScanApkActivity uses the same one-expression pattern with a rootDir argument. There I inline the same two-step form, because its parameter type differs.

Tests should open the activity with each request code and wait until the adapter exists. They should then assert the exact contents and order of the list, for example user apps sorted by name regardless of letter case. A race that ends the scan early would show up as a missing or empty list. The shared wait helper should step the main looper forward in time instead of only idling it, so posted completion callbacks actually run.